Several view models that hold RxJava subscriptions, including the payment input screen, keep them in a container of type `bk.a_2`. Its name is unclear, and so are its methods `a` and `c`. Anyone reading these screens has to guess what the container does when a screen rebinds its inputs or is torn down. These view models should hold their subscriptions in the standard RxJava 3 composite container. Rebinding should drop the old subscriptions and keep the container usable, and clearing the view model should dispose everything. The lifecycle of these subscriptions should be plain from the code alone.

Right now `PaymentInputViewModel` keeps a `bk.a_2` field called `disposables`, built with `new bk.a_2(0)`. In `map` it calls `c()` on the bag first. It then pushes `TRUE` into `loadingSubject` and adds four subscriptions through `a(...)`: the saved-payment or fallback-form single, the `request` consumer, the `addFavorite` consumer, and the `finishRequest` handler. In `onCleared` it calls `c()` and then `dispose()`, and after that disposes `savePaymentDisposable` separately. From the call sites, `a` adds to the bag and `c` empties it without ending it, because `map` reuses the bag right after calling `c()`. That is only an inference from usage, so before relying on it I want to confirm what `bk.a_2` does on empty and add.

The fix is to declare these fields as `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. The mapping is `new CompositeDisposable()` for the constructor, `add` for `a`, and `clear` for `c`. `dispose` stays where it is. I am choosing `CompositeDisposable` over keeping `bk.a_2` under a better name because the project already uses RxJava 3 types throughout these classes. Its `clear` and `dispose` have documented meanings that every reader already knows. Making each `map` call dispose its own set of fields would spread the teardown logic everywhere, while the bag pattern the code already uses keeps it in one place.

The important detail is the difference between `clear` and `dispose`. `map` is probably called more than once, which is why it empties the bag before subscribing. The comment in `PaymentCardViewModel` says this directly: clearing first prevents duplicate handlers. So in `map` I must use `clear`. `clear` disposes the current members and leaves the container open. `dispose` would terminate it, and every later `add` would dispose its argument immediately, which would silently break rebinding. In `onCleared`, calling `clear()` and then `dispose()` ends with the container terminated. That is the behaviour I want there: any late `add` after teardown gets disposed instead of leaking. `savePaymentDisposable` stays outside the bag and keeps its own handling in `onCleared`.

The same swap is needed in the other view models that use this bag: `LoginRefreshViewModel`, `PaymentCardViewModel`, `ActiveSessionsViewModel`, and a few more. In each of them it means a new import, a field type change, `c()` becoming `clear()`, and every `a(...)` becoming `add(...)`. In some places the subscription comes from `r6_2.f` or `r6_2.g`. I need to check that those helpers return an RxJava `Disposable` that `add` accepts. The existing code passes them straight into the bag, so they probably do. I also need to search for any remaining references to `bk.a_2` so that no view model is left on the old type.

Apart from the container, nothing in how these screens behave should change. The order of subscriptions stays the same, the `BackpressureStrategy.LATEST` flowables stay the same, and so does the early `loadingSubject.onNext(TRUE)`.

A test should call `map` twice with two separate input states. It should check that the first call's subscriptions are disposed and the second call's are still live, so that only one set of handlers reacts to events. A second test should call `onCleared` and check that every subscription in the bag and `savePaymentDisposable` are disposed. It should also check that a `Disposable` added after clearing ends up disposed right away.